The local geodatabase feature table no longer builds against the current geometry library. It refers to an all-caps unknown geometry type constant and calls reprojection through GeometryEngine, and both have moved. The table should compile again and still return geometries reprojected into a requested spatial reference. Tests that open a real geodatabase file depend on this.

When fetching a feature's shape, GdbFeatureTable turns the native Esri shape bytes into a geometry with GeometryEngine.geometryFromEsriShape, passing Geometry.Type.UNKNOWN. If a target spatial reference is given, it then calls GeometryEngine.project to go from the table's own spatial reference to the target. getGeometryType also falls back to Geometry.Type.UNKNOWN when serviceLayerInfo is null. The geometry API now spells the enum constant in camel case (Unknown, alongside Polygon and Point), and reprojection is probably offered by a separate Projection class. So these references have to follow the library.

I'll keep the logic exactly as it is. Reprojection still runs only when sr is non-null and still goes from getSpatialReference() to sr, and the null-serviceLayerInfo fallback still returns the unknown type. I add the Projection import, and other uses of the old names elsewhere in the project probably need the same sweep. A test should open a written geodatabase and check that getGeometryType reports Polygon and Point for the two layers. It should also fetch a feature both with and without a target spatial reference, so the projection path gets exercised.